TeamManager's listener and callback interfaces have become hard to follow. Each event passes through a chain of overlapping default methods, and there are duplicate alias methods for fetching and saving teams. The API should have one clearly named method per event and per operation, so that implementers cannot override the wrong one without noticing and callers use a single consistent vocabulary.

Today TeamObserver hands a list change from onTeamsUpdated to onTeamListUpdated, then to onTeamsUpdate, then to onTeamsLoaded. A single-team change goes from onTeamUpdated to onTeamUpdate to onRemoveTeam. TeamLoadCallback likewise runs onTeamsLoaded → onLoaded → onSuccess and onError → onFailed. Because every step is a default method, an implementation compiles whichever link it overrides, and nothing warns when a link is missed. In this activity the listener overrides onTeamsLoaded on the observer and onLoaded on the load callback. I'll make each interface abstract with exactly one method per event: onTeamsUpdated and onTeamUpdated, plus onTeamsLoaded and onError. Forgotten overrides then become compile errors. I could instead mark the old names deprecated, but that keeps the silent-fallthrough problem alive.

Here I rename the overrides and move to addTeamListener/removeTeamListener. The TeamLoadCallback anonymous class also needs an onError implementation now, probably one that shows a toast or does nothing. Any other implementers, and any callers of getTeamById, saveTeam, fetchTeams and the like, also need updating. A test should check that adapter.load runs on onTeamsUpdated.